The dispatcher that runs our queued callbacks no longer builds against the classes it calls into. Those classes have been renamed, and so have several of their fields and methods: the session type, the player adapter's delegate, the measurement screen accessor, the continuation runner's fields, and the signals collector. The new tests reach for the new names too, so nothing in this area can be built or tested. The dispatcher should compile against the current names and behave exactly as it does today. Every case should settle its task, notify, or store the same way as now.

The dispatcher is a single Runnable that switches on a numeric task id and casts its target and argument for each case. It has no behaviour of its own to fix. What breaks it is that the types and members it names have moved underneath it. Case 9 casts to a session state type that is now a playback session. Case 5 reads the player adapter's `delegate`, which is now `listener`. Case 18-ish measurement code calls `getScreen()` on the hub, where the accessor now has the unclear name `NpFycdF2Qqpbyha()`. The continuation case uses `runner.current` and `runner.argument`. The signals case goes through a `SignalsGroup` with `listeners` and `SignalEntry2` with `info`. Each of these is a compile error now.

I mean to rename at the call sites and not add shims on the other classes. The tests I'm writing alongside show the shapes I'm targeting: `ContinuationRunner` now has `resultTask` and `continuation`, and the collector's group is reached as `SignalsCollector.storage`, with a `signals` map. Keeping old aliases next to those would leave two names for one field, and the tests would only cover one of them. The constructor for id 9 changes its parameter type to match the cast in `run()`. I still need to check that every caller of that constructor passes the playback session type.

The signals case needs a bit of care. The static `SignalsCollector.target` is still replaced with a fresh map before the loop. The group variable becomes a `SignalsCollector` read from `storage`, and both arms of the `mode` switch still pick the same map, now `signals`. That switch looks pointless, but collapsing it is outside this task, so I'll keep it. A signal whose `queryInfo` is null must still put its key with a null value. `errorSum` must still keep only the last error in iteration order.

In the continuation case the logic stays the same; only the field names change. A canceled executor cancels `resultTask` without calling `then()`. A `TaskException` whose cause is an `Exception` is unwrapped, and any other cause keeps the wrapper. A plain exception is set directly. The `break` after each failure keeps `setResult` from also running, so the task completes exactly once.

Cases 2 and 10 each read `ConfigDefaults.marginEnd` into a local that is never used. I'll drop those reads while I'm here. The only thing a static read could do beyond being dead is trigger class initialization of `ConfigDefaults`, so I'll check that nothing depends on that happening from these paths. Beyond this file, the other users of the renamed members probably need the same treatment. A full build will show which ones.

The tests should pin down behaviour, not names. For the continuation: a plain result lands in `resultTask.result`. A `TaskException` wrapping an `IllegalStateException` surfaces the same cause instance. For the bundle path in the measurement case: stored defaults merge with incoming ones, and a null value removes a key. Over-long strings, keys starting with an underscore, and unsupported types are dropped, with error 27 reported for the list but not the int. Going over the parameter limit trims the alphabetically last keys and reports error 26 once. A null bundle clears everything. A signals test should check that the null-`queryInfo` key is present and that the last error wins.